In AbstractBizServant's duplicate-push check, the loop variable over oldCachePush is named message2. That name is easily confused with the pushMsg2 it is compared against, so the comparison is hard to read. It should be renamed so the cached entry and the incoming push are clearly distinct, with no change in behavior.

The code runs when a push is not flagged by PushFilter. It walks the oldCachePush array and treats an entry as a duplicate when the entry is non-null, has the same getAddTime() as pushMsg2 and has a different getSrc(). In that case it sets notDuplicated to false and breaks. The logic is fine. The trouble is that message2 and pushMsg2 look almost the same, so anyone reading the condition has to check which side is the cached entry and which is the incoming message.

I'll rename the loop variable to cachedMsg, which says it comes from the cache, and keep every condition, the break and the null check as they are. Since the variable only exists inside the loop, nothing else needs to change. A test, if one is written, should confirm that a cached push with the same add time but a different source still marks the push as duplicated.